The generated-style Moshi adapters, including the one for ChoicesFormat.DisplayableOptionsFormat, drive the JSON reader and writer through one-letter methods such as b, k, I, Q, W, d, c, p and l. What these names mean is unclear, and they probably don't match Moshi's public JsonReader and JsonWriter API. The adapters should use the library's named methods so they build against Moshi and can be read and checked by someone maintaining them.

Today fromJson in this adapter opens the object, loops while there are more names, and matches each name against options. Index 0 feeds listOfTypedOptionItemAdapter, index 1 feeds stringAdapter, and -1 skips the unknown name and its value. It then closes the object and builds the data class. toJson opens an object, writes the optionItems and text names with their values, and closes it. The structure is right, but every reader and writer call goes through an opaque single-letter name. From the call positions I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap in exactly those names and leave the control flow alone. I won't rewrite the adapters to rely on reflection or codegen, because that would change behaviour and error messages.

Every other behaviour stays the same. An explicit null still throws Util.unexpectedNull during the loop. An absent key still throws Util.missingProperty after endObject. A null value_ in toJson still throws the NullPointerException. The same mapping applies to SurveyParameterValueJsonAdapter, ChoicesFormat_CarouselFormatJsonAdapter and probably other adapters that still need a look. Tests should pin down several things: a round trip of optionItems and text, an unknown key being ignored, a missing key raising missingProperty, and a null value raising unexpectedNull. They should also check that the written JSON has optionItems before text.